The search screen no longer builds against the banner-ad listener or the search-result model. Tapping a search result should open that book's detail page for the right book. Today search is a dead end and never reaches a book's details.

SearchActivity overrides the banner listener's onSuccess with a nullable MutableList<TTNativeExpressAd>. OnBannerAdLoadSuccessListener now hands over a non-null List, as the new detail screen's override shows, so the old override no longer matches. I'll change the parameter to that type rather than casting, so it truly overrides the callback. The mTTAdData field has to accept a plain List, and onBindingAd has to pass whatever TTAdUtils.bindBannerAdListener expects. The detail screen converts with toMutableList() there, so I need to check that SearchActivity's field and binding call line up the same way.

The item-click handler reads searchResult[position].id, but the search-result field is Id with a capital letter. Why it is named that way is unclear, but the code has to match it. BookInfoActivity reads the extra with getIntExtra("id", 0), so Id has to be an Int. If it is anything else, the detail page quietly loads book 0. A test should tap a result and check that the started intent carries that result's Id as an Int under "id".